The request classes still throw `app.sync.ApiException`, while other networking code such as `OkHttpPortalService` already throws `EpubException`. Because of this, request failures are reported through two different exception types. I want one failure type used everywhere, so callers only catch a single exception and read a single status.

`ContentUrlRequest.requestContentUrl` declares `throws ApiException` and imports it from `app.sync`. Elsewhere the portal service and the progress uploader already declare `EpubException` from `app.net`. That mismatch forces callers like `DownloadBookTask` to know which exception each request throws, and the split is what I'm removing. I'm switching this file's import and throws clause to `EpubException` and leaving the method body alone. The existing `app.net.EpubMessageException` is a different, narrower type and doesn't fit here.

The change to this file is only a signature change, but the rename affects other code. `AuthenticatedApiRequest`, `ReadRecordRequest` and `DownloadBookTask` need the same swap. The retry code also has to read `getStatus()` where it used to read `getResultCode()`. I'll also need to check every other caller of `requestContentUrl` to confirm its catch blocks still compile. A test should check that a LOGIN_FAILED `EpubException` still triggers exactly one re-authentication retry.